The tagging API for accessible PDFs uses different names for the same operations depending on where you look. Opening a tag is called `beginTag`, `apply` or `writeBegin`. Closing one is `end` or `writeEnd`. Starting an artifact is `begin` or `writeBegin`. The structure tree is reached through more than one accessor. Boolean and list getters on structure elements are also named inconsistently. Callers in the text area, table and cell code no longer agree with each other. We want one consistent set of names so that the tagged layout code compiles against a single API and is easier to follow.

The formatted text area opens its tags in several ways. It calls `getTag().beginTag(writer, this)` when no paragraph structure is needed. It calls `paragraphElement.beginTag(writer, this)` and `subParagraph.beginTag(writer, null)` for paragraphs, and `spanElement.beginTag(writer, null)` for styled runs. It copies the paragraph's attributes through `getAttributeTypeList()` and `getAttributeClassList()`, reads the default-attribute flag with `getIncludeDefaultAttributes()`, and starts its decoration artifact with `Artifact.begin(writer)`. The reworked `StructureElement` overrides `writeBegin(PageWriter, PageElement)` and stores its flag as a boolean field. Cell2 already moves to `Artifact.beginArtifact`, `Tag.endTag` and `getAccessibility()`. This file therefore has to follow the same names, or it stops compiling once the old ones are gone.

I am renaming call sites only, not changing behaviour. The two-argument `beginTag` calls become `writeBegin`. The attribute getters become `getAttributeTypes()` and `getAttributeClasses()`. The flag getter becomes `isIncludeDefaultAttributes()`, which is the usual form for a boolean. The artifact start becomes `beginArtifact`. I could keep the old names as deprecated aliases on `Tag` and `Artifact`, but then the drift would continue. The other callers in Table, Table2 and Cell2 are being moved in the same pass, so one clean set of names is simpler.

One call stays as it is: the three-argument `paragraphElement.beginTag(writer, this, writer.getDocument().getNextTagOrder())` in the structure-needed branch. I am leaving that overload alone here. Whether it should also be renamed, and whether it still exists on the element type, needs a look in the `StructureElement` and `Tag` sources before I finish. The span branch sets the parent and flag twice when `explicitElement` is null and `strictTagging` is on, reading from `explicitElement` in that case. I am not touching that logic now, but it probably deserves its own review.

Every other user of the old names across the project also has to move, including `isRegistered` and `getStructureTree`. A test should render a tagged document containing a formatted text area with styled runs, a table and a cell. It should check that the structure tree, MCIDs and artifact markers come out the same as before the rename.